Several ScreenHelper wrappers no longer match the reworked screen and item classes. Popups can't reliably clear a screen's heading, and the lookup and paint helpers forward to the wrong methods. Callers should keep working through the same helpers, with the intended behaviour.

Right now removeItem asks the CommandBar to remove the item, getItemAt forwards to getChildAt with fallback first and index second, and paintAt forwards to drawAt. The CommandBar holds a single title item that push replaces, and push(null) removes it. The popups clear the heading by passing an empty TextItem, so removeItem should hand that item to push and let it replace the heading. I keep the helper's name and signature so the popup call sites stay as they are, and I document what it really does. Passing null would also clear the heading, but the callers already pass a component.

getItemAt should forward to swapAttributes, keeping the reversed argument order, and its comment needs to name that method. paintAt should forward its three ints unchanged to relayout. I still need to check that Component offers swapAttributes(PropertyTable, int) and a three-int relayout; they probably come with the other reworked files. Tests should confirm three things: after removeItem with an empty TextItem that item becomes the title item and the screen repaints, getItemAt returns exactly what swapAttributes gives for (fallback, index), and paintAt passes its arguments through in order.